The same numbers and file names are typed out by hand in many places across the app. Examples are the "show my other applications again" count, the shareware limits for leagues, teams and results, the registration key and settings file names, and the name length limits. When one of them changes, every copy has to be found and edited, or the app will tell users one limit while using another. I want each of these values to have a single definition that every screen, message and file access uses, so that labels, dialogs and toasts always match the real behaviour.

On the settings screen, onCreate fills the "show other applications before quit again" label with String.valueOf(10). The dialog message and the confirmation toast also format in a literal 10, and the save path sets T_Global.ApplicationDialogMyOtherApplicationsRemainingShow = 10. A comment there says all these tens have to stay equal. The registration text, both registered and unregistered, is formatted with the literals 2, 5 and 5 for the league, team and result limits. After a new key is accepted, that text is rebuilt with the same literals, and the key file is written to "SportsTables.registrationKey" as an inline string.

The root problem is repetition. These values have no single home. The settings comment admits the tens must be kept in step by hand, and the league list had a comment saying its shown count is a literal 2 that is not taken from the check. The main menu loads the same key file name by its own literal and reads and writes "SportsTables.ini" the same way. It also hardcodes the 3000 ms back-press window and the 60000 ms about timer. The edit screens compare name lengths against 15 and 20 and then format those same numbers into their messages. Any one of these can drift away from the others without anything failing.

I could collapse the repeated strings into resource values. But several of these numbers drive logic as well as text: the reset count, the length comparisons, the timer period and the back-press comparison. So they belong in code. T_Global is already the shared static holder that every activity reads, so I will define named values there. These are DefaultApplicationDialogMyOtherApplicationsRemainingShow, Shareware_MaxLeagues, Shareware_MaxTeams, Shareware_MaxResults, const_FileNameRegistrationKey, const_FileNameSettings, BackButtonToExitInterval, Shareware_AboutTimerDelay, MaxLengthOfLeagueName and MaxLengthOfTeamName. Every call site will reference them. A single named value also removes the need for the "must stay equal" warning, so I will reword that comment, and the stale one in the leagues list, to match.

Some details have to be handled carefully. The format strings take the numbers through String.valueOf or Integer.toString, and I keep those calls as they are so the placeholders receive the same kind of argument. The length checks use a strict greater-than, so a name exactly at the limit still passes, and that must not change. The key file is written in settings and read in the main menu, so both have to use the same name. If only one side moved, an existing registration would stop loading. The same applies to the settings file, which is both loaded and saved in the main menu.

Beyond this file, the main menu, leagues, teams, results and both edit screens switch to the shared values. The T_Global routines that count leagues, teams and results against their limits probably hold their own copies of 2, 5 and 5. I still need to look at them and point them at the same values, otherwise the messages could agree with each other and still disagree with the actual checks. I should also look for other literal uses of the file names, and probably for comments elsewhere that still describe a literal number.

A test should pin down the following. The settings label, the dialog message and the restore toast all show the same count, and that count is exactly what gets stored into ApplicationDialogMyOtherApplicationsRemainingShow. The registration text shows the league, team and result limits in both the registered and unregistered branches, and again after a new key is accepted. A key saved from settings loads back in the main menu under the same file name. League and team names exactly at the limit are accepted, while one character more is refused with a message naming the limit.